Uploading a new profile avatar gives no clear feedback. The large image upload runs with no progress dialog, so the user sees nothing while it is in flight. When it fails, the only sign is the error message, and nothing on screen marks the upload as finished. The upload should show an "uploading image" progress dialog, and that dialog should close when the upload succeeds or fails.

Right now `uploadSmallImage` makes the activity's `progressBar` visible on the UI thread and then enqueues its request. `uploadLargeImage` only builds the request and enqueues it with a `ProfileResultCallback`. Its holder has a `dialog` field documented as "if one is shown", but this path never creates one. So the long upload gives no visible progress. I plan to have `uploadLargeImage` create a `ProgressDialog` with the `R.string.uploading_image` message and show it. I'll drop the `progressBar` call from the small upload, since the dialog now signals the upload. Whether anything still relies on that bar being shown there needs a look.

The ordering matters. If I showed the dialog through `runOnUiThread` and enqueued from the calling thread, a fast response could reach the callback before `holder.dialog` is assigned, and nothing would close the dialog. So I'll build the request first, then do the dialog setup and the `enqueue` together inside one UI-thread runnable. The dialog then always exists before any answer arrives. I still need to confirm that the success path (probably `ActivityRunnable`) and the failure path (probably `showDialogOnUiThread`) actually dismiss `holder.dialog`. The test should force the large upload endpoint to fail once, check that a `ProgressDialog` appears, and then check that the upload error toast shows and the dialog is no longer showing. The existing happy-path avatar test should keep passing.